In the account presenter, the chain that stores the completed user is written with short, unclear calls whose purpose a reader cannot tell. It should plainly say which thread the save runs on and how it is subscribed. The other presenters and recorders need the same cleanup.

Right now `saveUser` takes `userRepository.saveUser(userDb)`, calls `.u(c6.a_2.b())` on it, and ends with `.b(ProfileUpdateCallback())`. The comment says the completed user is stored and failures are only logged. Nothing in those names tells a reader what they do. From how they are used, the first call probably picks a background scheduler and the second subscribes the callback. I will write them out as `subscribeOn(Schedulers.io())` and `subscribe(ProfileUpdateCallback())` and import `io.reactivex.schedulers.Schedulers`. The same swap applies in the splash presenter, the tour planner, the tour recorder and the purchase sync task, so the whole codebase reads one way.

The behaviour must not change. The old chain had no observe step, so I am not adding an `observeOn`. `ProfileUpdateCallback` keeps running on the io thread, as it probably does today. That still needs a look if the callback ever touches the view. A test should override the io scheduler with a trampoline through the RxJava plugins. It should then check that `saveUser` subscribes once and that the callback gets both success and error.